Query-string building in ServerClient encodes each parameter with its own inline logic, apart from the project's existing per-entry formatter. Parameter encoding should go through that shared formatter so every request URL formats keys and values the same way, with nothing else changing.

The query-building helper in ServerClient returns the url unchanged when params is empty. Otherwise it appends "?" and joins the entries with "&". Each entry is rendered by an inline lambda that runs encodePathSegment on both key and value around an "=". That lambda is a private copy of formatting logic that probably also lives in ResultMapper, which already exists in app.ui. I want one implementation rather than two that can drift apart. So I import ResultMapper under the alias QueryParamFormatter, which says what it does at this call site, since the original name is unclear here. I build it with the client instance and pass it as the joinToString transform.

That needs an explicit cast to (Map.Entry<String, String>) -> CharSequence. I still need to confirm ResultMapper really implements that function type, because if it does not, the cast only fails at runtime. The empty-params early return and the rule that the url must not already carry a query both stay as they are. A test should pin down the exact output for several entries, including reserved characters in keys and values. It should show that entry order and the "&" and "=" separators match the old encodePathSegment output, and that empty params leave the url without a trailing "?".